The QR payment fragment depends on in-house wrappers for binarizing, bitmaps, luminance sources, the QR reader and the not-found exception. These should be the real ZXing library types instead. Its onCreate also reads the fragment arguments through an unclear field, `this.f`. QR decoding should use the library directly, and arguments should come from the standard Fragment arguments so the client details load reliably.

Today QrPaymentFragment imports PixelBinarizer, TaskHolder, PixelLuminanceSource, QrDecodeException and QrCodeDecoder from app-local packages. The related QR detector code elsewhere is moving to com.google.zxing types such as ResultPoint, NotFoundException and BitMatrix, so this fragment should follow. I plan to import the ZXing classes under Kotlin `as` aliases: HybridBinarizer as PixelBinarizer, BinaryBitmap as TaskHolder, RGBLuminanceSource as PixelLuminanceSource, NotFoundException as QrDecodeException, and QRCodeReader as QrCodeDecoder. That keeps the fragment body untouched and the change small. Renaming every usage would make it noisier. I still need to check that each call in the body matches the ZXing constructor and method signatures, for example RGBLuminanceSource taking width, height and an int pixel array, and the decode call on QRCodeReader. The catch for QrDecodeException should probably also be checked, since ZXing's reader can throw other ReaderException subtypes.

In onCreate, `args` is read from `this.f`, and it is unclear what that field is. The intent is clearly the fragment's arguments bundle, so I read `this.arguments`. The null path stays as it is: when there are no arguments, paymentDetails stays null. The comment there still mentions `this.f` and should be updated. A test should pin down that a fragment created with a "client_details" parcelable sets paymentDetails, that one with no arguments leaves it null, and that decoding a known QR bitmap works through the ZXing path.